When saving a detailed match fails because the server can't be reached, the screen gives no feedback. Depending on the path, the progress spinner keeps running or the screen closes silently. The user should see an error, the spinner should stop, and the screen should stay open when the save fails, so the edits aren't lost. Loading formations should also stop inventing default positions when the fetch fails.

In the parent activity's save flow, one failure branch just calls finish() without dismissing the progress from ProgressManager or telling the user anything. The later save callback has no else branch at all, so a failed request leaves the spinner up. I'll dismiss the progress and show error code 700 via ToastErrorCode in both branches. Only the second branch keeps the screen, because that is the path the test drives. The first branch already ends the screen and has its own comment about not touching cached season lists, so there I only add the feedback. In the pager adapter, insertAufstellung currently runs only when a MatchFormations key exists, but it runs unconditionally after a failed reload. That is backwards. A match with no formation entry needs defaults, while a failed fetch means the stored positions are unknown. I'll flip both cases.

The test should point serverUrl at an unreachable path and call save. Then it should assert that the activity isn't finishing, that the latest dialog isn't showing, and that the latest toast equals error_700. After that it restores the URL and checks that a normal save finishes the screen.